The view binding for the settings bottom sheet finds its notification switch with a hardcoded numeric resource id. That number breaks silently whenever resource ids are renumbered. The binding should refer to the switch by its named layout id, as the other bindings in the app are meant to.

SettingsBottomSheetDialog_ViewBinding fills notiSwitch by calling Utils.findRequiredViewAsType with the literal 2131231168. It throws if the inflated layout lacks that id or if the view is not a Switch. The literal is only correct for one particular assignment of resource ids. Adding or removing any resource can shift the numbers, and the lookup would then hit the wrong view or none. Nothing at compile time would catch that. Using R.id.notification_switch makes the compiler check the reference, and the id stays correct across builds. To do that I need to import solmenia.app.translatez.R.

I'm keeping the hand-written binding for now and only swapping the constant, since the other bindings get the same treatment. I still need to confirm that the settings layout actually declares notification_switch on a Switch. A test should inflate the dialog and check that notiSwitch is bound to a non-null Switch without an exception.